In the assistant feed adapter, two methods cast a feed entry to `FeedItem` into a local variable named `_item`. The leading underscore goes against the project's Java naming conventions, trips static-analysis naming rules, and makes the long category check in the view-type method harder to scan. I want those locals to have clear, conventional camelCase names that say what they hold. Behaviour must not change: the same item should be found by type and date, and each feed category should map to the same advice card view type as it does now.

There are two places in `AssistantAdapter` that do the cast. The first is `findFeedItem(FeedItemType type, String dateTime)`. It walks `feedItems`, casts each `FeedItem` into a local `_item`, and returns the first one whose `getAssistantItemPriority()` equals `type` and whose `getDate()` equals `dateTime`. The second is the view-type method. When the entry at `position` is a `FeedItem`, it casts into `_item` and compares its priority against a chain of thirteen `FeedItemType` constants, from `SEX_AND_RELATIONSHIP` through the trimester nutrition, psychology and self-care values to `ORGASM`. A match returns 4 and anything else returns 3.

Nothing is functionally wrong. The problem is the name itself. A leading underscore on a local breaks standard Java naming rules, which analysis tools flag, and it says nothing about what the variable holds. In the view-type method the name appears thirteen times in one condition, so a descriptive name helps most there.

I'll use `feedItem` in both methods. It is plain camelCase and matches the type, and since the two variables live in separate method scopes they can't clash. I could use `item` instead, but in `findFeedItem` the loop variable is already called `item`, so that would collide. `feedItem` also sets the casted value apart from the raw `BaseAssistantItem`. I'm also considering swapping the long `||` chain for a set lookup or a switch, and I decide against it for now. That would change the shape of the logic, and it is a separate refactor from a naming cleanup. Keeping this change to a pure rename makes it easy to review, and the existing comment about codes 3 and 4 stays accurate as written.

Edge cases are mostly about doing the rename completely and leaving nothing else touched. Every use inside each block has to be renamed, or the code won't compile. The `instanceof` guards, the cast targets, the `==` comparisons on enum constants and the `equals` call on the date string all stay exactly as they are. That includes the existing behaviour where `getDate()` is called on the item, not on `dateTime`. Because these are locals, no callers outside the class depend on the names, so no other file needs to change. I'll still search the file for any other `_item` uses beyond these two methods. If there are any, I'll decide whether to include them for consistency or leave them, and say which I did.

A test should confirm nothing moved. For `findFeedItem`, set up feed items with several type/date pairs. Check that the matching instance comes back, and that null (or whatever the method returns after the loop) comes back when the type or the date differs. For the view-type method, walk every `FeedItemType` value: the thirteen listed constants should give 4 and every other value should give 3. Non-feed entries such as `AdmostBannerItem` should still give their existing codes, for example 19. Running these before and after the rename shows the behaviour is identical.

Compiling is the main check, since a missed rename fails the build right away. The tests above then lock down the category-to-card mapping, so a later refactor of the condition chain can be done safely.